When a push news item opens, this screen records it as read and shows the news detail. When the user presses back from the detail, this screen comes to the foreground again, records another read and opens the same detail a second time, so the user can't get back. Returning should leave the user here. The up button also needs fixing: its branch that does not close the screen still closes it.

Right now onStart reads the news id, either from the XG notification click result or from the "newsid" extra, and posts a message. The handler receives that message (the 837), stores the read record and starts the detail screen. onStart runs on every return to the foreground, so coming back from the detail does all of this again. The guard belongs in onStart. I will return early once the activity has already been resumed, which means any later start is a return from the detail. The `resumed` flag has to be set when the activity resumes, and I still need to check that it is. Checking the news id instead would not work, because the intent and its extras stay the same on every start.

In the handler, the else branch falls back to the current date without closing the cursor. The cursor may be non-null but empty there, so I close it when it is not null. The up-arrow case calls finish() in its else branch, then calls finish() again after the if/else. That extra call closes the screen on both paths, so I drop it. The test should open the screen from extras, capture the detail start, then run pause, stop, restart, start and resume, idle the main looper, and assert that no further activity was started.